Mystic Pulse currently knocks back every mob around the player, so passive animals and other non-hostile creatures get flung along with the hostiles. The pulse is meant as a defensive burst against enemies, so only hostile monsters in range should be pushed and counted as hits.

Right now MysticPulseAbility builds an AABB around the player's block position, inflated by PULSE_RADIUS. It collects every Mob in that box with getEntitiesOfClass(Mob.class, ...), pushes each one away along the normalized vector from the player, and bumps hitCount. Mob covers animals, villagers and other passive creatures too, so cows and sheep get blasted and inflate the hit count. The narrowest fix is to query Monster.class, Minecraft's base for hostile mobs, and type the list and the loop variable to match. I'd rather not keep Mob and filter with a per-entity check like instanceof Enemy or isAggressive. The class query is simpler, and it doesn't depend on a mob's current state. One edge case is that a few hostile-acting mobs may not extend Monster (slimes, for example, probably don't), so they would stop being hit. That is worth a look but acceptable for now. The Mob import is no longer needed and should be replaced with Monster.

A test should place one zombie and one passive animal inside the radius. After a pulse, only the zombie should be pushed away from the player, the animal's position and velocity should be unchanged, and the reported hit count should be 1.